The playground swing, the mediocre battery, the light, orange and dark wooden steps, and the carpeted arcade 2 slab are being taken out of the mod. Their blocks are leaving the block registry, but the item registry still declares a block item for each of them. That leaves items pointing at blocks that no longer exist, and the mod will not build or load cleanly. The item registry should match the block registry so that none of these six appear in game. Every other block item should stay exactly as it is.

The item registry class declares a `DeferredRegister<Item>` called `REGISTRY` and then a long run of `RegistryObject<Item>` fields. Most of them are built with `block(...)` from the matching `YaFnafmodModBlocks` entry. Six of these fields refer to blocks that are being dropped: `PLAYGROUND_SWING`, `MEDIOCRE_BATTERY`, `LIGHT_WOODEN_STEPS`, `ORANGE_WOODEN_STEPS`, `DARK_WOODEN_STEPS` and `CARPETED_FLOOR_ARCADE_2_SLAB`. The block registry is losing the swing, the battery and the three steps, along with their block class imports. Once those block fields are gone, the item fields that name them stop compiling. So this is a follow-on removal, not a new feature.

I am deleting the six item fields outright rather than leaving placeholder or plain `Item` registrations under the same ids. Keeping an item id with no block behind it would give players an inventory item that places nothing. It would also keep assets alive that the rest of the removal is meant to drop. The other entries stay in their current order. I am not reshuffling anything, so the order of registration and the creative listing for the surviving items does not move for reasons unrelated to this task.

The javadoc explaining that block items must not resolve a block's `RegistryObject` during static initialisation is attached to `PLAYGROUND_SWING`. With that field gone, the comment would float above `STAGE_PLANKS_LIGHT` with nothing tying it to the entry it was written for. I am letting it go with the swing. The `net.minecraft.world.level.block.Block` import also looks unused once these entries leave, so I am dropping it to keep the imports clean. I still need to confirm the compiler agrees that nothing else in the class names `Block` directly.

For the arcade slab, I am only removing the item here. I still need to check whether `YaFnafmodModBlocks.CARPETED_FLOOR_ARCADE_2_SLAB` is being removed from the block registry as well. If the block stays and only its item goes, the slab would exist in the world but could not be obtained, which is probably not what is wanted. The neighbouring `CARPETED_FLOOR_ARCADE_2` and `CARPETED_FLOOR_ARCADE_2_STAIRS` items are staying.

Beyond this class, the same ids probably appear in other places: creative tab population, blockstates, models, textures, loot tables, recipes, tags and language entries. Each of those needs a look so nothing refers to a missing id. Any renderer or client setup that names these blocks needs checking too, and so do procedures and block entities tied to the battery or the swing. Existing worlds that already contain these blocks or items will meet missing registry mappings on load. I should decide whether that is acceptable or whether it needs handling, rather than discover it later.

A test should pin down that the game starts without registry errors. It should check that the item registry under the `ya_fnafmod` namespace no longer contains `playground_swing`, `mediocre_battery`, the three wooden steps or the carpeted arcade 2 slab. It should also check that the neighbouring block items, such as `speaker_sturdy`, `sturdy_stage_base_yellow` and `carpeted_floor_arcade_2_stairs`, are still registered and still resolve to their blocks. A data or asset validation pass that flags references to unknown ids would catch any leftovers in recipes, loot tables or tags.